The run group management screen no longer builds against the current data models. The manage-info response exposes the leader flag as a plain property rather than a getter method, and the link fields for join applications, group messages, notices and member management have to accept values that can be null. The screen should compile again and behave as before: leader-only rows show or hide by the leader flag, and a leader sees "解散跑团".

Right now RunGroupManageActivity reads the leader flag by calling it.is_leader() in the getRunGroupManageInfo observer. It uses that call three times: to work out the visibility for the leader-only rows, to set isLeader, and to choose the "解散跑团" text. The manage-info model now exposes is_leader as a property, so I read it.is_leader directly. The comparison against 1 stays exactly as it is. Other screens are moving the same way, with is_score, is_signup and is_show_Date becoming properties, so using property access here keeps this screen consistent with them. I won't add a getter shim to the model just to keep the old calls working.

The four URL fields, runGroupJoinManageUrl, runGroupMsgUrl, runGroupNoticUrl and runGroupPersonManageUrl, are inferred as non-null String from their "" initializers. They are probably assigned from nullable fields on the response, and that no longer type-checks. Declaring them as String? with "" as the default fixes this without forcing !! at the assignment, which could crash on a missing link. I still need to check every place they are read, such as when they are handed to a web view or used for navigation, so that a null is handled there and not passed on unchecked. A test should confirm three things: leader value 1 shows the leader rows and the dissolve text, any other value hides those rows, and the screen opens without crashing when the server leaves a link null.